The home screen's callback types (onOpen, onBrowseAll) are the unclear local interfaces ld1 and wc1. Callers and recompose helpers should take the standard Kotlin function types instead, so the home screen code is readable and matches what Kotlin callers pass.

Right now ji1 stores onOpen as ld1 and onBrowseAll as wc1, and its constructor takes those types. ji1 is the recompose lambda that HomeScreenKt uses for both the empty home screen (tag 0) and the rows (tag 1). The same pair of types runs through HomeScreen, HomeScreen$lambda$7, da, the itemsIndexed content class and the per-row Function1 class. ld1 has the shape of a three-argument function, and wc1 has the shape of a one-argument function. Swapping them for Function3 and Function1 in only a few places would give mismatched constructor signatures between HomeScreenKt and ji1. So I change the fields and the constructor together, and I add the kotlin.jvm.functions imports.

The body of ji1 only forwards the callbacks into HomeScreenKt, so its behaviour should stay the same. What still needs a look is whether any other code builds a ji1 or refers to ld1 or wc1. A test should pin down that both tags still recompose with the callbacks passed through unchanged.